When the app's language is set to English, the constellation (星座) picker on the profile-completion screen offers only Chinese constellation names, so English users see Chinese in an otherwise English interface. The picker should follow the saved language setting and show English names (for example "Aries") when the language is "en", and keep Chinese otherwise. This behaviour also needs to be covered by the screen's test.

This test class only touches a test file. It checks the avatar crop and upload flow and then fills in name and email. Nothing covers the constellation selector. The app keeps the user's language in shared preferences under the key "language". Tapping R.id.person_xingzuo opens a popup with a confirm button, R.id.pop_confirm. Confirming without scrolling probably takes the first item. So in English the TextView should then read "Aries". I still need to check that the activity actually picks its constellation array from that preference and not from the system locale. If it doesn't, the production side needs the same fix, but that work is outside this file.

In the test I set "language" to "en" with SharedPreferenceTools.saveStringSP, click the field, and get the popup through Robolectric's getLatestPopupWindow. I confirm, then assert the text is "Aries". Afterwards I reset the preference to an empty string so the later name and email steps, and any other tests, run under the default language. That reset matters because shared preferences could leak state into later tests. I also need the TextView import for the cast.